The open-live scale animation listener still reaches for the owner's old logging-tag field and old scale method. The owner class now calls these TAG and applyScale, as the alpha listener already uses, so the listener no longer compiles. It needs to follow the rename so the scale animation keeps working.

Right now OpenLiveScaleUpdateListener's onAnimationUpdate logs a warning through Logger.logWarnTagged, using owner.logTag, with the animator's hashCode and animated value. It then passes that value, unboxed as a float, to owner.updateScale. The owner has moved to a new naming set: the sibling alpha listener now reads owner.TAG, spaceView and panelContainer. So this listener probably points at members that no longer exist under those names. The fix is to rename the two references and leave everything else alone. The log text and the Float cast stay exactly as they are, so behaviour does not change.

I am not adding a fallback or an accessor, because the other listeners use the owner's fields directly. Before finishing, I still need to check that applyScale takes a float and is reachable from this package. A test should start the scale animator and confirm that each animated value reaches applyScale unchanged.